The data-binding classes type their click handlers with a scattered set of app-specific dispatcher types. Some are named the same but sit in different packages. Wiring a plain Android click listener into a layout means adapting to whichever type each binding expects. All of these bindings should take a standard Android view click listener instead, so handlers are uniform and interchangeable.

Right now ReviewBaseBinding keeps a public clickHandler field typed as ClickDispatcher from app.factory. Its siblings use other types: DualTextBaseBinding and LinkItemBaseBinding also use app.factory's ClickDispatcher, MainListBinding uses ClickDispatcher from app.ui.action, TabPagerBinding uses ParamClickDispatcher, and ImageItemBinding mixes ClickHandler and ClickAction. The result is that callers need a different adapter for each binding. The base class already extends ViewDataBinding, and View is a standard Android type, so the simplest common type is View.OnClickListener. I'm choosing it over picking one of the in-house dispatchers because it lets any listener, lambda or view model be passed directly.

For this file, I retype the field to View.OnClickListener and drop the now-unused ClickDispatcher import. The generated subclasses and setters in the other bindings, including their setVariable casts, have to be retyped to match. Callers that currently pass dispatchers still need a look. I also need to confirm that a null handler still flows through to the view unchanged. A test should bind a plain OnClickListener through setVariable and check that a click reaches it.